The state holder type is still called `jv0` in the weather polling, the startup data loading and the `RootEffect` fields, and `bn1` elsewhere. That name says nothing about what the type does, so these signatures are hard to read. They should use a name that plainly says "mutable state holder", matching the rest of the codebase, with no change in behaviour.

In this file, `pollWeather` takes a `jv0` to hold the weather result. `loadStartupData` takes two of them and calls `setValue` on the sessions one. `RootEffect` also keeps `first` and an optional `second` typed as `jv0`. They are all read with `getValue` and written with `setValue`, so they are mutable state holders. The unclear name is the only problem here: the logic in these functions is fine. Other classes such as `StateSyncAction`, `ScreenContent`, `ValueSetter`, `FloatCallbackDispatcher` and `AppActionTask` are switching from `jv0` to `MutableState` and from `bn1` to the read-only `State` at the same time. This file has to follow, or its signatures would name a type that no longer matches the rest.

I am renaming only the types and touching nothing else. The `cs0` receiver on `animateToTarget` keeps its unclear name for now. `second` stays nullable, so the places that create a `RootEffect` with one holder still work. The rename does not change behaviour, so the real check is that the project compiles. A test could still confirm that `loadStartupData` puts the loaded sessions into the sessions holder.